The read-only statistics provider for video-course practice records doesn't compile. It declares and imports its provider interface under a `$`-style name that doesn't resolve against the practice question contract, which defines its Provider as a nested type. It should build against that contract so the statistics screen works again.

Right now the class imports `PracticeQuestionContract$Provider` and implements it. Java source reads that as a top-level type whose name literally contains a dollar sign. The contract is one interface, `PracticeQuestionContract`, with Presenter, Provider and View nested inside, so the name doesn't resolve and the build fails. I could add top-level types with those dollar names instead, but that would split the contract for no benefit. The presenter and the other practice providers are moving to the nested form, so I'll import the outer interface and write `PracticeQuestionContract.Provider`. Importing the nested type directly would also work, but qualifying through the outer name matches the presenter.

Only the declaration and the import change. The provider's methods and fields stay the same, and they already line up with getCountdown, loadQuestions and submitAnswer. The contract's own Presenter still extends `Contract$Presenter`, and that probably needs a look too. The check that matters is a clean compile, plus this provider still plugging into `PracticeQuestionPresenter`'s constructor.